On the Wi-Fi screen for the QLove device, the loading dialog shown while a request is pending does not go away when the device answers. The spinner stays over the results, so the user cannot tell the request finished. Any reply from the device should close the loading indicator.

Two device callbacks in QLoveWiFiActivity post to the UI thread with runOnUiThread. The first branches on messageId: only messageId 2 refreshes the adapter with the available and connected lists, and wifiState then decides the follow-up. The second branches on wifiState and, when it is 2, dismisses confirmDialog if that is showing. Neither callback touches the loading dialog, so it stays up after the reply arrives. I will call dismissLoading() at the top of both Runnables, before any branching, because any reply ends the request the dialog was shown for. Putting it inside the messageId 2 or wifiState 2 branches would leave it stuck for every other reply.

Two things still need a look. First, dismissLoading() has to be safe to call when no loading dialog is showing, since some replies may come after requests that never showed one. Second, any other reply or error path that never reaches these callbacks would still leave the spinner up. A test should check that the dialog closes for a reply with messageId other than 2 and for a wifiState other than 2, not just on the main path.